Clicks on ads are not reliably credited to the ad that was shown, so the anti-fraud rules judge ads as if they had no clicks. A click should count against the most recently shown ad of the same kind, so the rules see real click counts.

Right now `onAdShow` stores each `ShownAd` with its type, its platform and the `SdkInfo` it arrived with. `onAdClick` then looks for the last entry whose type matches and whose `sdkInfo` is the very same object (`===`). Identity is fragile here. The click callback probably hands over a different `SdkInfo` instance than the show callback did, or null. When that happens the lookup finds nothing and `clicks` never increases.

I could compare the `SdkInfo` by its fields or by platform instead. But I can't rely on those fields matching between callbacks, and a null `SdkInfo` would give an uncertain `sourceId`. I'll match on type alone, taking the last ad of that kind shown, and stop storing `sdkInfo` at all. The method keeps its `sdkInfo` parameter, even though it is now unused, so callers stay as they are. I'll document this in a short comment.

There is an edge case: if two ads of the same type were shown back to back, the click goes to the later one. I accept that, since probably only one ad is on screen at a time. A click for a type never shown, or one already dropped past `MAX_REMEMBERED`, is still ignored.

Tests should pin down these cases:
- A click with a different `SdkInfo` instance increments the count.
- A click with null `SdkInfo` increments the count.
- With two shows of one type, only the last gets the click.
- A click of an unseen type changes nothing.